When the WebView client intercepts a request and the OkHttp response has no Content-Type, or something fails after the call runs, we return an empty response. The HTTP response is never closed, so connections and resources leak. Those fallback paths must release them.

Right now shouldInterceptRequest builds the call, runs execute() synchronously and keeps the Response in a final local inside the try. It reads the Content-Type header and, when one exists, probably hands a WebResourceResponse back straight from inside the try. If the header is missing, or any exception is caught and printed, control falls through to the empty WebResourceResponse(null, null, null). On that path the Response is never closed, so OkHttp cannot release or reuse the connection and the body stays open.

I am moving the Response declaration before the try, starting as null, and closing it only after the catch, just before the empty return. I am not using try-with-resources or a finally block. The successful path likely passes the body stream to WebView, which reads it later, so closing it early would cut off the page. The null check covers failures that happen before execute() returns. A test should check that a response with no Content-Type gets closed, and that a normal response body can still be read completely.